UserInfoManager exposes its simple read-only user fields (access token, mobile, user name, company name and address, session, cookie string) as explicit getX() functions. Expose them as idiomatic Kotlin read-only properties instead, and update every caller, including the cert submission in SubmitMaterialFragment, so the project still compiles.

UserInfoManager currently defines getAccessToken(), getMobile(), getUserName(), getCompanyName(), getCompanyAddress(), getUserSession() and getCookieStr() as functions. Each one only reads mUserDataBean and falls back to "" when the data is missing, so they behave like properties. I'm turning them into val properties with custom getters that keep the same bodies. That keeps the empty-string fallback, and the value is still computed on each read instead of cached. A cached or stored val would go stale after login or logout.

Kotlin callers now have to use the property syntax. In SubmitMaterialFragment, the "services_token" entry in the submitCert map reads UserInfoManager.INSTANCE.accessToken. The map's other keys and values stay as they are. I still need to find every other call site across the project, including any Java callers, which keep the get-prefixed names. A test should check that accessToken returns "" when no user data is loaded and returns the stored token after login.